When saving a creation from the second edit page fails because the image cannot be written, the app still registers the path and opens the creation viewer as if it had saved. The user should see "保存失败", stay on the edit page with the edit kept, and the progress dialog should close.

Right now SaveCreationClickListener creates the save folder with mkdirs if it is missing, then writes SecondEditPageActivity.savedBitmap as JPEG inside a try block that only logs failures. After that the flow registers the path and opens MyCreationViewPageActivity no matter what. If the folder cannot be made, for example because a plain file already sits at the folder's path, the write throws, the user is sent to a viewer with nothing in it, and the edit page may finish. I want a failed write to stop the flow. It should show a "保存失败" toast, dismiss the progress dialog, and skip the registration and the viewer launch. Catching the IOException at the write is better than checking mkdirs alone, because it covers any write failure, not only a missing folder.

The test blocks the folder by creating a file named after the app inside "My Creation" under external files, then clicks "保存" and idles the main looper for three seconds so the delayed work runs. It should check four things: no started intent targets MyCreationViewPageActivity, the activity is not finishing, progressDialog is no longer showing, and the latest toast reads "保存失败".